The view binding classes look up their child views through `R.ViewId.*` constants, while Android puts view ids on `R.id`. Because of that these bindings do not compile against the project's generated resource class. The bindings should resolve every view through the standard id class so the project builds and the dialogs and list items bind again.

In DialogCacheSizeBinding, bind walks a labeled missingId block. For buttons_container, cache_size_slider, cancel_button, description, save_button and selected_size it assigns the id, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name that id. Every one of those assignments reads from `R.ViewId`, which is not where Android generates view ids. I could add a `ViewId` holder that forwards to `R.id`, but that would be an extra layer mirroring generated code. Pointing each lookup at `R.id` is simpler and is how binding code is normally written, so I keep the ids and the lookup order exactly as they are.

The same wrong reference shows up in many other bindings: DialogBlogCreateBinding, FragmentNeedAuthBinding, IncludeReleaseUnavailableBinding, the article item bindings and others. They all need the same fix. Afterwards I should search the project for any remaining `R.ViewId` use. Nothing about behavior changes, because buttons_container and description are still required even without fields, and order still decides which missing id gets reported. A test should inflate each layout and bind it without error, and should check that dropping a required id still throws NullPointerException naming that id.